DonutAuctionApi contains some needless indirection. The tick method only assigns the connection state after checking whether it differs, and the lowest-price parser stores the JSON object in a local variable just to read one field from it. I want both cleaned up with no change in behavior, so the class is easier to read.

In tick, the line `if (connected != ready) connected = ready;` guards a plain boolean assignment. Writing the value when it already matches changes nothing, so assigning `connected = ready` every time has the same effect. The guard would only matter if the assignment triggered something, such as a setter or a listener. Here it is a plain field write, so I drop the guard. The early return on `!ready` or a blank API token stays where it is.

In the parsing method, `obj` is used once, only to fetch "result". I chain `root.getAsJsonObject().get("result")` instead. The `isJsonObject` check just before it still protects that cast. The null and non-array checks still return 0L, and the loop over the array is unchanged.

Neither edit should change results. A test could check that the parser returns 0L for a non-object root, for a missing "result", and for a non-array "result", and that it still finds the lowest value in a normal response.